The JSON helper calls in our list screens are a mess. The same operation goes by several names: parse, parseJson, getObject, getJsonObject, getList, getObjectList and getJsonList. This makes the code hard to read and easy to get wrong. The talent delivery screen, and the other paged lists, should all use one consistent and descriptive set of JsonUtils methods.

Right now applyDeliveryData in this fragment parses the response with JsonUtils.parse. It reaches into "delivery" with getObject and pulls the "data" array with getList. Sibling screens do the same things under getObjectList, parseJson, getJsonObject and getJsonList. The helper is being renamed to a single vocabulary: parseObject, getJSONObject and getJSONObjectList. These names say what type comes back, so every call site has to move together, including this one, or the build breaks.

I'm keeping this a straight rename and not adding a wrapper that parses "delivery.data" in one call. That keeps the sweep mechanical and leaves the logic alone. The cache branch still hides loading only when the list is non-empty. hasNextPage still depends on next_page_url being non-empty, and page 1 still clears deliveries. Other files get the same rename, and RequestSetting's fromCache and saveCache fields become readFromCache and saveToCache. This fragment doesn't set those fields in the code I'm touching, but it's probably worth a look. A test should confirm that a missing "delivery" key or an empty "data" array still gives an empty list rather than null, and that paging behaves as before.